The Swing tests each keep their own private helper for finding a component in a dialog by type and text. The copies have drifted: one only compares button text, while another also matches labels and text fields. New UI tests, such as one for the custom update interval checkbox in the location editor, need the same lookup. They should share one helper with consistent matching.

ConfigureTest has a private find(Container, Class, String). It walks child components depth first and returns the first instance of the type. When text is given, it matches a button's or a text field's whole text and the start of a label's text. MessagesTest has its own copy. That copy casts every match to AbstractButton to read its text, so any non-button type with text would throw. I am moving the fuller version into Fixtures as a public static method, since Fixtures already holds the shared test setup. The tests then import it statically and drop their copies along with the AWT imports they no longer use.

Edge cases: a null text means "first of the type". A label with null text would throw in startsWith, so it is probably worth checking that no dialog under test has one. A text given for some other component type never matches. The search recurses into every Container, which covers nested panels and tab panes. FilterPanelTest should use the helper to click the custom update interval checkbox in DirLocationEditor. It should then pin down that the location's custom interval drops to 0.